EmptyOptions, the stateless sign-in options value, implements our own app.api.Options and leans on a text utility for its equality check. It should instead be usable wherever Google Play services' API client expects optional API options, so it can be passed to that API directly.

Today EmptyOptions implements app.api.Options. Its equals first rejects anything that is not an EmptyOptions. It then returns a chain of TextRangeUtil.areEqual(null, null) calls, which is always true. The class has one shared INSTANCE and carries no state. To pass it to the Play services API surface, it has to implement Api.ApiOptions.Optional rather than our own interface. The related image cache is moving the same way, off its local types (Booking, Attachment) onto Lottie's real classes. I'll probably check separately whether anything else still needs Options.

The TextRangeUtil dependency exists only for those null comparisons, so I'll swap it for java.util.Objects.equals. That keeps the result identical without pulling in a text utility. I'm keeping the redundant chain rather than collapsing it, so equality behaves exactly as before. Instances still only equal other EmptyOptions, and non-instances still return false. A test should pin three things: INSTANCE equals a fresh EmptyOptions, it does not equal an unrelated object, and it is assignable to Api.ApiOptions.Optional.